The shared click listener in the app.listeners package no longer compiles against the rest of the project. It still calls unclear one-letter helper classes for list sizing, permission checks, the photo-picker request, coroutine launching and fragment host access. It also uses database, activity and binding member names that the surrounding classes no longer expose. I want it to build again using the standard AndroidX, Kotlin and coroutine APIs and the project's current names, with every click branch behaving as before. Saving a card, uploading a photo, logging out and opening the social screen all go through this listener.

Right now onClick switches on the action code and casts the target to the screen it expects. Several branches lean on helpers whose meaning is unclear from their names. ab.g_2.M presizes the name and number lists. d0.a_2.a answers the permission check. d.c_2.c_3 and androidx.activity.result.i_2 build the image-picker request. a6.a_2.r together with m6.a_2.k launches the update coroutine. On fragments, P() and U() get the host activity and start an intent. The rest of the project has moved to plain AndroidX and Kotlin calls, so these references no longer resolve. The same cleanup is already under way in ActivityClickListener and ActionClickListener, and this file should match them.

The second cause is renamed members. The database is now reached through AppDatabase.provider rather than a Companion. Card lookup goes through getHeaderDao().getCardById instead of cardDao().getCard. The activities expose getMdCard() where they used to expose getCard(). ActivityUploadPhoto hands out its launchers and permission lists through getters, not fields. The report binding's field is editOther, and SignOutOnConfirm is a top-level class in the activitynew package instead of being nested in ActivitySetting. The unused placeholder constants read at the top of branches (RC_SIGN_IN, DEFAULT_CODE, RESULT_NONE, DEFAULT_VALUE, ZERO) also need their current names.

I am mapping each unclear helper to the call that does the same job. For list presizing that is CollectionsKt.collectionSizeOrDefault with a fallback of 10. Permissions go through ContextCompat.checkSelfPermission, still compared against 0. The picker request becomes PickVisualMediaRequest.Builder with PickVisualMedia.ImageOnly. Coroutines use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Fragments use requireActivity() and startActivity. I could wrap some of this in small local helpers, but the other listeners call these APIs directly, and keeping the same form makes them easier to read side by side. The coroutine body is passed as a lambda that calls UpdatePaymentCoroutineKt.UpdatePaymentCoroutine with the continuation. I still need to confirm that this suspend function exists with that argument order (dialog, button, activity, card).

One change is more than a rename. The upload branch compares startTime against a parsed date, and it currently parses planDate.toString(). The card now carries imagesExpire, which is probably the right string for this plan-period gate. However, the nearby comment still talks about the plan date. The comment above the name list still mentions ab.g_2.M too. Both comments need a look so they don't describe code that is gone.

Edge cases stay as they are. The Android 13 split between media and storage permissions is kept, and one missing permission still relaunches the whole set. The picker only opens when the network is available, and the bottom bar is shown either way. When the edited card equals the stored one, the code shows a toast and returns without updating. The cast of the fragment's host to ActivityHome and the cast to SocialMediaLinkNewFragment in the default branch still throw for any other host or target. requireActivity() throws if the fragment is detached, where P() behaved however it did. That seems acceptable for a click handler.

A test should pin down several things. Case 5 must produce name and number lists with the same length and order as getFilledItems. Case 10 must launch an image-only picker request when permissions are granted and request the SDK-appropriate set when they are not. The equality check in cases 5 and 11 must short-circuit with a toast. The default branch must start ActivitySocial. Beyond tests, the project compiling cleanly is the main thing to confirm.